When a message format for the polynomial decoder lacks the "factor" or "offset" key, setting the encoding fails with a raw NullPointerException. It should fail with the usual CS_DEC_0008 decoder error, the same as a malformed number. Callers then get one consistent, documented error for bad configuration.

In PolynomialDecoder.setEncoding, the parent setEncoding runs first. Then factor and offset are read with Float.parseFloat on (String) messageFormat.get(...). A key that is present but malformed throws NumberFormatException, and the catch wraps that in DecoderException(e, 3, "CS_DEC_0008"). A missing key gives parseFloat a null, which throws NullPointerException. That escapes unwrapped, and the existing comment even documents this. I want both cases treated as the same configuration error, so the catch takes NumberFormatException | NullPointerException and the comment changes to match.

I could check for null before each parse. The multi-catch is smaller, though, and it keeps the original exception as the cause. UNMDecoder has the same pattern and gets the same treatment. The catch sits inside the try around the reads, which also holds the expression check that throws CS_DEC_0016. That DecoderException is not one of the caught types, so it probably still propagates unchanged. Tests should cover a missing factor, a missing offset, and an unparsable value, all giving CS_DEC_0008, plus a valid format that still decodes.